The data binding classes in the order module look up their layout IDs through a separate OrderResources holder, not through the module's generated R class. For example, TopPacketLogisticDetailBinding reads OrderResources.Layout.order_top_packet_logistic_detail. This indirection is an extra thing to keep in sync with the real resources and differs from how binding classes normally reference layouts. These bindings should use the module's standard resource references for their layouts, with no change to how anything inflates or binds.

Right now TopPacketLogisticDetailBinding imports com.welvenor.order.OrderResources. It passes OrderResources.Layout.order_top_packet_logistic_detail as the layout ID in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. The same pattern repeats in the other order bindings: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding. Each keys its inflateInternal and bind calls off OrderResources.Layout.

I point these at com.welvenor.order.R, using R.layout.<name> with the layout names unchanged. Editing OrderResources itself would keep a second naming layer alive for no gain. Going to R makes the bindings match what the rest of the module probably already uses. The method signatures, casts, arguments and comments stay as they are, so the runtime behaviour should be the same. That holds only if OrderResources.Layout held the same IDs, which I should confirm before I remove its last users.

The swap has to be complete. Every binding in the module that imports OrderResources needs the import and all call sites changed, and I still need to grep for any remaining references elsewhere. Once nothing uses it, OrderResources may be deletable, but that needs checking. As a test, each affected binding's inflate and bind should produce a view from the expected layout, and the module should compile with no OrderResources references left.